The dialog for hiding categories is a class called HideCategoriesFragment2. The trailing "2" suggests some earlier version that isn't there, and it makes the code harder to read and search. Give it a clear, descriptive name and update every reference so the project still builds.

Several places use this class. SettingActivity imports HideCategoriesFragment2, creates one, and sets its context, mode and actionListener, which is a CheckedStates(20). MovieClickListener and SeriesClickListener create it with modes 1 and 2, each with an ActivityEventHandler. KeyDispatchListener casts its owner to the class in case 3. ListenerAdapter casts its target to the class in case 2 and also names it in a comment that maps each kind to a fragment. The "2" suffix says nothing about what the dialog does, so I will rename it to HiddenCategoriesFragment.

This is a pure rename. Each use keeps its fields, its mode values and its listener wiring, and no behaviour changes. Besides the class file itself, I need to fix every import, constructor call, cast and comment that names the old class. Other files may still mention it by name, for example in fragment tags, layouts or reflection, and those need a search. A compile check, plus opening the dialog from settings, movies and series, should confirm nothing broke.